CachedMeasureResolver still types its layout-direction values with LayoutDir, both the cached lastKey and the third parameter of calculatePosition. It should use LayoutDirectionValue, the type the popup placement contract now expects, so the resolver keeps compiling and matching PopupPlacement.

CachedMeasureResolver wraps an AnchoredPlacement source. It remembers lastFirst, lastSecond, lastKey and lastResult. Because lastResult is null until the first call, that call always goes to source. The direction comes in through the third parameter of calculatePosition, which is oddly named height, and is stored in lastKey. Both are typed LayoutDir. Since calculatePosition is an @Override of PopupPlacement, it probably has to follow that interface's signature, and the interface probably now declares LayoutDirectionValue. If so, this override no longer matches.

The fix is to retype just those two places. An adapter that converts between LayoutDir and LayoutDirectionValue would only keep the old type alive. I'm not renaming the misleading height parameter, to keep the edit small. Two things still need a look. First, the cache comparison against lastKey should work for LayoutDirectionValue, by equals or identity. Second, source has to accept the new type. A test should check two cases: a repeat call with the same direction returns the cached OffsetValue, and a different direction goes back to source.